When the device has no last known position from any enabled provider, the weather service never finds out where the user is. It falls back to the first saved place, or if there is none it shows the "cannot get your current location" message, and it stays that way. This happens on a fresh device or after a reboot, when no fix has been cached yet. The wanted behaviour is that the current place is still picked up as soon as the device gets a fix. Until then the fallback or the message stays as it is today.

Right now updateWeather asks getLastFix for the newest last known location among the enabled providers. If that returns null, it sends saved slot 0 marked isDefault, or reports the location failure when nothing is saved, and then returns. Nothing ever asks the LocationManager for a new position. So a device with an empty fix cache never resolves the user's place until some other app happens to fill the cache. That is the whole cause: the service only reads cached fixes and never requests one.

My plan is to keep the fallback path exactly as it is and, in the no-fix branch, also ask for one fresh update. I'll pull the executor work that geolookups and sends a fix into its own method, sendFix, so that the immediate path and the later callback share the same code. For the request I'll use requestSingleUpdate on the provider returned by getBestProvider with an empty Criteria and enabled-only set to true, and deliver it on the main looper. I prefer a single update over requestLocationUpdates because it needs no removal bookkeeping and can't leave a listener running for the life of the service. A one-shot listener is enough since we only want one place per updateWeather call. If no provider is enabled, getBestProvider returns null and I skip the request. A SecurityException is caught and logged the same way getLastFix does it.

On the test side, the no-fix, nothing-saved case should still show the failure toast. Then a simulated location should arrive and end up named as slot 0, with its temperature shown on the main screen. That shows the late fix goes through the same geolookup and slot-0 path.